The GraphQL response adapters build their RESPONSE_NAMES lists through a helper class, x9.ArrayUtils, whose entry points are inconsistent and opaque: z, A, listOf, singletonList. Readers cannot easily tell what these lists are. All adapters should build their field-name lists the same clear, standard way.

Today MinSaleQtyAdapter2 builds its single-entry RESPONSE_NAMES by calling ArrayUtils.z("min_sale_qty"). The name z gives no hint of what it returns. Its neighbours do the same job with ArrayUtils.A, listOf or singletonList, so four spellings exist for one idea. The cause is that a utility class with unclear names stands between the adapters and the standard library. I replace the x9.ArrayUtils import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf("min_sale_qty"). That one call covers both the single-string case and the array case, which is why I prefer it to keeping a single-element helper next to it.

The key string and its position stay exactly as they are, since the adapter's read logic relies on that name. The wg.Intrinsics import looks unclear too, but I leave it alone here. The other adapters get the same swap. A test should check that RESPONSE_NAMES still holds exactly "min_sale_qty".